The give-up-route confirmation dialog in RouteSelectHelper takes its button labels from two separate per-module resource holders, DialogR and RollOrderR. We want its strings resolved from the app's single generated resource class, as the other dialog code is moving to, so that lookups stay consistent.

Today the dialog built by DialogParams.oneTitleOneDescTwoBtn, titled "确定放弃选择路线?", gets its OK label from DialogR.string.dialog_btn_ok. Its cancel label comes from RollOrderR.string.multi_detail_activity_back_dialog_cancel. The other callers being touched alongside this one, such as CancleAuthFragment, PregnantFeeCarPresenter and DispatchCallDialog, are switching from their own holders (StringIds, Res.StringIds, RollOrderR) to com.ixratia.ucar.pilot.R. So I import that R here and resolve both labels through R.string, keeping the same resource names. The dialog's text and callback wiring stay exactly as they are.

One thing to check: both names, dialog_btn_ok and multi_detail_activity_back_dialog_cancel, must really exist in the pilot R. Otherwise this won't compile. I should also confirm whether DialogR and RollOrderR are still used elsewhere in this file. If they aren't, their imports can probably go. A quick manual or UI check should confirm that the dialog still shows the expected OK and cancel labels, and that the left button still finishes the activity.